In Qianxun CORS mode, the extra string sent for the connection is built wrong. Its first two fields should be the receiver's serial number and model, but today they carry the status user name and password. The Qianxun connection needs the correct receiver identity.

In the CORS_CONNECT_MODE_QIANXUN branch, the code joins four values with '|' into the extra string. The first two are LinkController.getInstance().status.userName and status.password, and the last two are the measureConfig serialNo and unit, which the comment calls account and secret key. The Qianxun format wants the receiver serial and model in the first two slots. Sending login credentials there instead probably keeps the service from matching the device. The fix is to read status.serial and status.model, and to update the comment so it names the fields correctly. The order and the other two fields stay the same.

Related fragments are also renaming credential fields, such as zhdPassword to user and basePassword to password, so the status fields here may be changing along with them. I still need to check that serial and model exist on the status object and are filled in before this branch runs. If either is empty, the string will still have four fields with an empty slot, so a later look at validation may be worthwhile. A test should check that the extra string for Qianxun mode is exactly serial, model, serialNo and unit, in that order, joined by '|'.